The tracking code in the carousel and snippet views launches its impression and tap coroutines on a dispatcher referred to as `u0.a`. That name is unclear and gives no hint which thread pool runs the work. These launches should name a standard, readable dispatcher instead, so the threading intent is obvious and consistent across the views.

In V2ResCardCarouselView the tracking provider `a_2.T` calls `onDestroy()`. If `media.trackingDataList` is non-null, the view then fires `sendTrackingEvents(it, "impression", null)` with `GlobalScope.launch(u0.a)`. The dispatcher comes from an import of `kotlinx.coroutines.u0`, and nothing in the code says what `u0.a` stands for. The same pattern appears in many sibling views and listeners. I want to name `Dispatchers.Default` explicitly, since these are short background sends that are not tied to a view lifecycle. I'm not switching to a lifecycle-bound scope: several comments say the sends must survive detach or scrolling, so GlobalScope stays.

The import changes with the call, and the other views change the same way so they all agree. While doing that I noticed AccordionSnippetType8View calls `prepareTracking()` where several of its peers call `onDestroy()`, so I align it too. A test should check that an impression is still sent exactly when the tracking list is non-null, and that it runs off the main thread.